RechargeDetailsResponseListener and the other HTTP response listeners implement a cryptically named callback interface with a method `a(Object)`, then cast the payload to String by hand. They should use Volley's typed string response listener, so the code is readable and type-checked.

Today RechargeDetailsResponseListener implements `c.b.b.p.b_2` and overrides `a(Object value)`. Its first step is to cast `value` to a String named `response`, and then it parses that string as JSON. The interface name says nothing about its purpose, and the untyped parameter means a wrong payload only fails at runtime, on the cast. I will implement `Response.Listener<String>` and override `onResponse(String response)`. That drops the cast while keeping the local name `response`, so the JSON parsing body compiles unchanged. I will keep the constructor and the fields `rechargeFragment` and `dialog` exactly as they are.

The same conversion has to happen in every sibling listener in `app.screens`, for example ResetFormResponseListener, AddressResponseListener, OperatorResponseListener and RechargePlanResponseListener. Otherwise some listeners will still use the old interface. The code that builds the string requests probably also needs a look, to be sure it passes these listeners as Volley `Response.Listener<String>` arguments. A test should feed a sample JSON string to `onResponse` and check that the plan list fills and the dialog is handled as before.